In the registration screen, the field that records whether the user accepted the agreement is called `flag`. The listener parameter that carries the checkbox state is called `iscliky`, which reads like a typo. Both names hide what they mean, so the consent check before login is harder to follow. The names should say what they hold, and behaviour should stay exactly the same.

In RegisterActivity, the listener on urAgreementTextView copies the checkbox state into `flag` when the tag is "AgreementHintTag". For any other tag it opens AgreementDetailActivity with the tag as "agreementType". The login click handler later shows "请先阅读并同意协议" and returns if `flag` is false. A comment had to explain that `flag` records consent, which shows the name alone says nothing. I'm renaming the field to `agreed` and the parameter to `isChecked`, and cutting the comment down to the fact that login requires consent. The parameter name also has to change in OnAgreementClickListener and its doc comment, so the interface and this implementation match. I'm making similar naming cleanups in other classes at the same time.

This is a rename only. The Boolean type, the false default, the tag check and the early return all stay as they are. Any other class that implements OnAgreementClickListener probably still uses the old parameter name. That still compiles, but it's worth a look for consistency. A test should check that login is blocked until the hint checkbox is checked, and that tapping an agreement link still opens the detail screen with the right tag.